The sound-identification entry view no longer builds against the cell views and view model it uses. It still calls the old binding and setup methods on the no-voice, my-voice, identified, not-identified and liked-me cells. It hands the my-voice cell a whole voice card item instead of voice info, gives the other user's not-identified cell a uid instead of their lite info, and writes the master tone to a view-model field name that has changed. Bring the view in line with those current APIs so the voice section renders again: own and other users, identified or not.

Right now the view clears its container and builds the voice section from several cells. With an empty voiceCardList it adds a PersonNoVoiceICell bound to userLiteInfo. Otherwise it adds a MeVoiceCell bound to the first VoiceCardItem. If rsp has a positive userVoiceTagInfo tagId, it adds a MeVoiceIdentifyCell. If not, it adds one of two cells: a MeVoiceNoIdentifyCell when mUid is the logged-in user, or a PersonVoiceNoIdentifyCell bound to mUid. A LikeMeReport follows when messages of that type exist. Later, the master tone result goes into FriendSlogViewModel through ViewModelProviders on mContext cast to BaseActivity.

The trouble is that none of these calls match the cells' current surfaces. They now expose bindUserInfo, bindVoice, bindVoiceTagInfo and bind. The not-identified cell's entry point is doNothing, which is an unclear name, but it is the one it has. The view model's LiveData is masterTone, not masterToneInfo. So the job is to rename the calls and adapt the arguments; the layout logic and conditions do not change.

Two calls need more than a rename. MeVoiceCell.bindVoice takes a MyVoiceInfo, not a VoiceCardItem. So I wrap voiceCardList[0].voiceInfo in MyVoiceInfo, which needs the com.welvevia.bean.MyVoiceInfo import. voiceInfo is nullable, so I bind only when it is present through a let rather than forcing it. I could add a converter on the cells instead, but they already define what they accept, so adapting here keeps them untouched. When voiceInfo is null the cell is still added to the container, just unbound; whether it should be skipped instead still needs a look. PersonVoiceNoIdentifyCell now takes the user's lite info through bindUserInfo instead of a uid. I pass userLiteInfo, the same object the no-voice cell already gets.

The master-tone update keeps both of its existing branches and only switches the field name. The BaseActivity cast and the ClassCastException risk it carries stay as they are. Other files probably need matching adjustments for their own renamed APIs, but nothing in this view depends on them beyond the cells and the view model.

A test should pin down the cells for each case. An empty list gives PersonNoVoiceICell with the user info. A non-empty list whose first item has voiceInfo gives a MeVoiceCell bound to it, and a null voiceInfo does not crash. A positive tagId gives MeVoiceIdentifyCell. A zero or missing tagId gives MeVoiceNoIdentifyCell for self and PersonVoiceNoIdentifyCell with userLiteInfo for others. LikeMeReport appears only when messages exist. A master-tone reply should land in FriendSlogViewModel.masterTone.